The save and restore code in ScriptRunner is hard to read because its local variables have meaningless names. In saveGlobals, saveState, the state loader and the startup path that reads the "register" record, the byte stream is called `stream`, the data stream wrapping it is `stream1`, loop counters are `i1`, and one count is `readInt`. Someone checking that the read order matches the write order has to decode these names first. Please give these locals descriptive names. Record layout, record names and behaviour must not change, so existing save files keep loading exactly as before.

There are four places that serialise or deserialise runtime state. saveGlobals writes the length of `globals` and then each element into the "register" record. saveState writes, in a fixed order, the call stack frames (name and value), the current scope's script name and index, every entry in `entries` (script name, index, refCount), the `slots` array with its length (zero when `slots` is null), the subsystem states (textures, roles, maps, ImageCache, colours), `scratch`, every element of `stack`, and `stackTop`. It then stores the result under `savePrefix + slot` and calls saveGlobals. The loader reads these fields back in the same order, and the startup code reads "register" into `globals`. Everything is correct. The only issue is naming: `stream` and `stream1` say nothing about which is the raw buffer and which is the typed wrapper, the `i1` counters hint at a missing `i`, and `readInt` used as a variable name repeats the name of the method it came from.

My plan is a consistent rename. The ByteArrayOutputStream or ByteArrayInputStream becomes `buffer`, the DataOutputStream or DataInputStream becomes `data`, every `i1` becomes `i`, and `readInt` in the startup block becomes `count`. I'll apply the same names in all four methods so that paired writer and reader code looks alike. That likeness is the point, because the main risk in this code is the write order and read order drifting apart. I'm not going to restructure anything here, for example by pulling the stream setup into a helper or switching to try-with-resources. That would change how the code reads and possibly how it behaves, and the task only asks for renaming.

Scoping needs care. In the loader, the `if (i1 == 0)` check that decides which saved frame becomes the base has to become `i == 0` together with its loop variable. There are also locals that must not collide with the new names. `name`, `index`, `size`, `elements` and `length` already exist in these methods, and `elements` appears as an Enumeration in saveState and as an int count in the loader. Neither `buffer` nor `data` nor `count` appears in these methods, so I'll check for a field named `data` or `buffer` on ScriptRunner. Even if one exists, the local would only shadow it inside these blocks, and none of these methods uses such a field, so behaviour would be unchanged. In saveState and the loader, each `i` loop is a separate for-statement, so reusing `i` is legal. The startup block already uses `i` for its loop.

Some details must stay exactly as they are. The startup block keeps its inline assignment, `(data = new DataInputStream(buffer)).readInt()`, so evaluation order is unchanged. It still closes `data` and then `buffer`, and still falls back to `new int[32]` on an exception. The exception variables stay `e1`, and the early returns in saveGlobals stay put. The subsystem calls still receive the same DataOutputStream or DataInputStream object, now under its new name.

No other file needs to change. These are all method locals, so nothing outside ScriptRunner can refer to them, and the record names "register" and `savePrefix + slot` are untouched.

A test should confirm that nothing changed in the bytes. Saving state into a slot and then loading it should restore the call stack base and index, the current scope, each entry's refCount, `slots`, `scratch`, `stack` and `stackTop`. The globals should survive a save followed by the startup read. The "register" record should also be byte-for-byte identical to what was written before the rename for the same `globals`, so that existing saves stay compatible.